Six wallpaper tab binding classes (dynamic, static, landscape static, and their "outside" variants) each declare the same tab layout and view pager fields and the same page and view model properties by hand. Each also takes the bound views as constructor arguments. I want that shared shape defined once, so these bindings stay consistent and a new wallpaper tab page doesn't mean copying it again.

Right now FragmentDynamicWallpaperTabBinding extends ViewDataBinding directly. Its constructor takes an untyped bindingComponent, a localFieldCount and the already-found TabLayout and ViewPager. It declares abstract page and viewModel properties typed to DynamicWallpaperTabFragment and DynamicWallpaperTabViewModel. The five sibling bindings repeat this word for word with only those two types swapped. The duplication comes from never giving the layout's common structure a type of its own.

I'll add a generic TabPageBinding<P, VM> on top of PageBinding. It maps the tab_layout and view_pager ids through mapBindings and exposes tabLayout and viewPager as @JvmField. That keeps Java-side access the same, probably what layouts and fragments already use. Each subclass then shrinks to a two-argument constructor taking a typed DataBindingComponent? and the root. An inheritance chain fits better here than a helper because generated code and fragments expect a single binding type. Still to check: that PageBinding really supplies page and viewModel, and that implementing subclasses and inflate calls now pass only component and root. FragmentWallpagerManageBinding is moving to the same constructor style. A test should pin that tabLayout and viewPager come from the right ids and that page and viewModel still bind.